The sound-playing code and several screens iterate over sound maps through raw or wildcard types and explicit casts. This produces unchecked warnings, needs warning suppression, and carries redundant casts and an unused import. The casts also hide the map types. If someone changes what a map holds, the problem only shows up when the code runs, not when it compiles. I want these iterations and volume lookups to use the maps' real key and value types, with no casts or suppressions left. Playback, sound-to-player assignment and stored data must behave exactly as they do today.

In PlayerSound, the loop that fills soundsId and soundsName walks soundIds.entrySet() through an Iterator<?>. It casts each element to a raw Map.Entry under @SuppressWarnings("rawtypes"), then casts the value to Integer, wraps it again with Integer.valueOf, and casts the key to String. The value then unboxes into soundsId, which is compared against NewSoundActivity.ID_FROM_SD and passed to MediaPlayer.create, so it is an int array. The volume lookups in the one-, two- and three-sound cases cast sound.getSoundVol().get(...) to float. That map probably holds Float values, so unboxing alone is enough. Nothing in this class uses java.util.Set.

The fix is to type the iterator as Iterator<Map.Entry<String, Integer>> and read the key and value directly. I also drop the float casts and the unused import. I could keep the casts and just silence the warnings, but that leaves the compiler unable to catch a change in the map's type. Typing the entries is shorter, and it turns that mismatch into a compile error. Behaviour stays the same. Iteration order still decides which player gets which sound, and ids and names stay paired by index. A null id or a missing volume entry still fails on unboxing, as it does now. The switch still starts players only for counts one to three.

The same cleanup belongs elsewhere: the entry loops in ListMultiStandartActivity, ListSoundsActivity, PanicsoundActivity and MethodsDataBase, plus the leftover casts and imports beside them. Once PlayerSound is no longer referenced in PanicsoundActivity, that import goes too. A test should check that for one, two and three sounds each player gets the id, name and volume from the same map entry. It should also check that ID_FROM_SD still sends the name down the URI path.